The downloads screen's delete action still refers to the book model's old title and episode-count fields, which the book model no longer uses. Deleting downloaded books must use the model's current fields. Otherwise it does not build, or it finds the wrong folder and shows the wrong progress total.

Today `countSelectedSongs` sets the progress maximum by adding up `episodeCount` over the checked rows. The delete loop then finds each book's folder with `App.getDownloadFile(song.largeName, song.title)` and deletes the .mp3 files in it. The book model now exposes the title as `name` and the episode count as `count`. `ScanDownloadsTask` fills those fields from each folder it finds: `name` from the folder name and `count` from the number of .mp3 files. `DownloadItemView` reads the same fields. So this task must read `count` for the total and `name` for the folder lookup. That way the folder it deletes from is the same one the scan recorded under `largeName` and `name`.

I could keep the old field names in the book model as aliases, but that would mean two copies of the same state that can drift apart. A straight rename is cleaner. The doc comment on the progress maximum needs the new field name too. The handling of a null `listFiles` result stays as it is: an unreadable folder still drops its row. A test should scan two books with 3 and 5 episodes and check that the progress maximum is 8. It should then check that deleting removes those books' .mp3 files from the folders the scan found.